The date-format constants in Constants are misnamed. DD_MM_YYYY_HH_MM_SS actually holds a year-first pattern, and YYYY_MM_DD_HH_MM_SS holds a compact two-digit-year pattern. Anyone reading a call site can pick the wrong format. The names should describe the patterns they hold.

Today DD_MM_YYYY_HH_MM_SS holds "yyyy-MM-dd HH:mm:ss", which is year first with a four-digit year, not day first. YYYY_MM_DD_HH_MM_SS holds "yyMMddHHmmss", the 12-digit compact form with a two-digit year, as its own Javadoc says. Both names lie about their values, and the second name is exactly what the first pattern really is. I could change the values to match the names instead, but that would alter every formatted timestamp and stored file name. Renaming keeps behavior the same. So the four-digit pattern takes the name YYYY_MM_DD_HH_MM_SS, and the compact one becomes YY_MM_DD_HH_MM_SS.

The risk is the name swap. Any existing reference to YYYY_MM_DD_HH_MM_SS still compiles after the rename but now gets the long pattern silently. Every usage of both old names needs to be found and updated in the same change; the compiler will only flag the uses of DD_MM_YYYY_HH_MM_SS. A test should check that a fixed date formats to "240305143007" with YY_MM_DD_HH_MM_SS and to "2024-03-05 14:30:07" with YYYY_MM_DD_HH_MM_SS.